Several screens hand a freshly generated request code to a widget through setAlpha. That value is meant to be the widget's identifier, which sibling views then anchor to. Today the generated number probably lands on opacity, so relative positioning and visibility can break. Each widget should get it as its id instead.

In this activity, the keyboard built from SearchKeyboardView2 and the codeRotation RelativeView both get UiUtils.nextRequestCode() through setAlpha. By the pattern in the other call sites, that number is clearly meant to identify the view. Elsewhere, siblings anchor to it by reading it back with getZIndex. So the unique code probably ends up driving opacity, and anchor lookups read an unrelated property. Layout placement is then likely wrong, and views could show with odd transparency.

The fix is to assign the code through setId2. Any sibling that anchors to these views should read it back with getId2, not with getZIndex as the dialogs, LoadingDialog and fragments do. In this file I only need to change the two setters. Every other call site across the project that pairs nextRequestCode with setAlpha, or reads an anchor with getZIndex, has to be switched the same way, or anchors will silently mismatch. A test should check that two of these views get distinct ids from nextRequestCode and that a dependent child lays out relative to the right anchor.